Several names in the app's utility class say something different from what the code does, and that makes the code harder to follow. The method that pulls a Google search's `q=` value out of a URL is called as if it returned a URL, when it actually returns the search text. Local names such as `ntvUrl`, `systemService` and `ignore` hide what the values are. I want these renamed to match their meaning, with every caller updated, so that readers can trust the names. Behaviour must stay exactly the same: decoding, the fallback to the raw input, and title fetching.

Right now `AppUtils.extractQueryUrl` URL-decodes its input, swaps any leftover `%20` for spaces, and gives back the text after the first `q=`, cut at the first `&`. If there is no `q=`, or decoding throws, it hands back the input unchanged. The variable it returns is called `outputUrl`, and the decoded string is called plain `url`. Both names suggest a URL comes out, but what comes out is the search query. MainActivity passes it to `EventTracker.sendEvent` under "GOOGLE", so the name misleads anyone reading that call. I am renaming the method to `extractSearchQuery`, the result to `query` and the decoded string to `decodedUrl`. The early return and the fallback stay as they are.

The other renames in this class are local names only. In `fetchPageTitle`, `ntvUrl` is just an open `URLConnection`, so it becomes `connection`. In `getScreenMetrics`, `systemService` is a `WindowManager` and should be called that. In the close helper, an exception named `ignore` is not ignored, because it is printed, so it becomes `e`. None of these change any logic. The content-type check, the charset fallback and the reading loop stay untouched.

I considered leaving the old method name in place as a deprecated forwarder, but the app is a single module, so a clean rename with updated callers is simpler. The MainActivity call site has to change. Anything else that calls `extractQueryUrl` probably needs a search too, and the compiler will catch any I miss. I am doing the same kind of cleanup in nearby files at the same time, such as `tabDesktopMode`, `finalUrl`, `hostIndex` and `tabManager`, but this class only needs its own callers fixed.

A test should pin the query extraction before and after the rename. A URL with `q=hello%20world&hl=en` should give "hello world". A URL with no `q=` should come back as it was given. An input that fails to decode, such as a stray `%`, should also come back as it was. A `q=` at the end with no `&` should return everything after it. Because nothing else changes behaviour, compiling and running the existing tests should be enough for the rest.